The single black feed page still calls the old names for the player pause, the DNS failure handling and the video event clearing. It needs to use the unified player, DNS and tracking entry points the youth feed page uses, so both pages behave alike and the project builds.

Right now BlackFeedActivityForSingle does three things through the old names. Its DNS update listener hands a SoftReference to itself to DnsResolver.setActivityReference. onDestroy clears Analytics. onPause, unless pauseLogSkipped is set, calls PlayerManager.pausePlayback. YouthBlackFeedActivity reached the same pause through a different static name, PlayerManager.onPause. That is probably the inconsistency behind the rename. The player API now uses pause and resume, DnsResolver uses showDnsFailDialog, and event clearing lives on VideoEventTracker. This page has to follow, or it stops compiling once the old names are gone.

I keep the page's logic exactly as it is. The SoftReference wrapper stays, the pauseLogSkipped guard stays, and onDestroy still releases the player and records the end time. Only the targets change. The new translucent subclass inherits all of this, so it needs no edits of its own. I should still search for other callers of the old names. A test should check that onPause with pauseLogSkipped set does not pause, and that a DNS update still triggers the failure dialog path.